The shared sign-in helper for the scheme and claim tests still fakes state the app probably no longer uses. It stores a "user" record with a verification status and, via reflection, clears a private static inside the lifecycle library's view model factory. The helper should seed only what the home and login screens really store, so the tests stay honest and stop relying on library internals.

Right now signedIn does three things beyond TestApp.loggedIn. It nulls AndroidViewModelFactory's private sInstance field through reflection, because the factory used to keep the first test's Application in a static. It writes the app_config switches and the isUserPinSet flag. It also writes a "user" JSON holding a verification value, which defaults to "APPROVED" and is passed as "PENDING" by the KYC tests in SchemeDetailsTest. I think the scheme screens now get the KYC status from the backend rather than from that stored record. If so, the stored verification is dead setup and misleads anyone reading the tests. The reflection reset is there only for a factory static the screens probably no longer touch, and reaching into a library's private field breaks silently when the library changes it. I still need to confirm that nothing creates view models through that factory. If something does, dropping the reset would leak the Application between tests.

So I am removing the verification parameter, the "user" write and the reflection block, along with the ViewModelProvider import. The helper keeps app_config and isUserPinSet. The three SchemeDetailsTest calls lose their verification argument. Those tests now have to get "pending" from the backend's answer for +919876543211 and +919876543215, so I need to check the fake backend's records for those numbers. The KYC icon and scanner assertions must still pass in a full run, not just one by one.